GoGetUpdater keeps its activity in a weak reference, but when it reads it back it treats it as a plain Activity. It then casts it to ILoggingActivity to log a download error, or to GoGetActivity to check strict offline mode. These casts hide the real type and could fail at runtime. The updater should use the activity's real type directly, with no casts, and behave exactly as before.

Right now, when a download fails, the updater resets the downloaded-version preference to 0. Then, if the activity is still alive, it casts it to ILoggingActivity and calls addMessage(TAG, e). getBaseUrl does the same kind of thing: it casts to GoGetActivity to call isStrictOfflineMode() before reading the offline hostname preference. The activity always arrives through _weakActivity, so the cast only repeats what we already know. It also invites a ClassCastException if the two casts ever disagree. The cleaner fix is to type the local as GoGetActivity. I need to confirm that the declaration of _weakActivity yields a GoGetActivity, and change it if it does not. Adding instanceof guards would be the other option, but that would only hide the problem.

Once the locals use GoGetActivity, the Activity and ILoggingActivity imports are no longer needed. I also have to check that GoGetActivity exposes addMessage(String, Exception), probably because it implements ILoggingActivity. The null checks stay, so a collected activity is still skipped quietly. Tests should confirm two things. First, a failed download still logs through the activity and resets the preference. Second, with strict offline mode on, the base URL comes from the configured offline hostname.